The courseware logger is now reached through its single shared instance, so the old static-style calls in the old Lego quiz web controller no longer fit it. Its log calls need updating so the module builds again, with the same messages and log levels as before.

In this controller, `jumpDynamicKeynoteToPage` logs an info line after sending the `app.onInteractive` event and an error line with the caught exception. `onDynamicPageSwipeStatus` logs a debug line when the status is "success". All three call `CoursewareLogger.i`, `.e` and `.d` directly, as if those were static members. The logger now exposes its methods on the instance held in `INSTANCE`, so every call site has to go through `CoursewareLogger.INSTANCE`. The other controllers (keynote, Cocos, Lego) are being switched the same way, and they use its `debug`/`error` methods.

I could add static forwarding shims on the logger instead. That would keep two ways of calling it, though, and this file would still be out of step with its siblings. So I'm only changing the receiver. Message text, level and the exception argument stay exactly as they are. Any call sites left in files I haven't touched still need a look. A check should confirm the module compiles and that these three lines still log at info, error (with the throwable) and debug.